Several fragments, including the NCHL payment screen, import `unnamed.StringRes` and `unnamed.textChanges`. These names do not resolve to the project's real string-resource holder or to the RxBinding text-change extension. The imports need to point at the real definitions so the files compile and behave as intended.

DynamicNchlPaymentFragment refers to its string resources through the name `StringRes` and uses the `textChanges` extension on its input fields. Both are imported from the `unnamed` package. The string holder there is actually named `StringResources`, and `textChanges` lives in `com.jakewharton.rxbinding3.widget`. The fragment probably fails to resolve these symbols, or picks up the wrong ones. I want to change only the import lines and leave the body alone. Importing `StringResources as StringRes` keeps every existing `StringRes.x` reference valid without touching call sites. I also considered renaming every use in the body, but that touches far more lines and would drift from the sibling fragments.

The same fix applies to the other fragments that share these imports, such as the password-change, child-allowance, remittance, and schedule screens. Some of them also need alias fixes for other resources or helpers. Any remaining users of the old `unnamed.textChanges` or `unnamed.StringRes` imports still need a look. The check here is that the module compiles and that the observable text streams still drive validation on this screen.